In SingleAdLoadableFragment, the private method that starts loading an ad's details is called getAbuseList. The name suggests it fetches an abuse list, which misleads anyone reading the refresh and startup paths. The method should carry a name that matches what it loads, with no change in behaviour.

The private method getAbuseList only calls getLoaderManager().initLoader with LOADER_GET_MY_AD_DETAILS and the getAdItem callbacks, which load a TaskResponse of AdItem. Nothing about it concerns abuse reports. The name is probably left over from copying another fragment. It is called in two places: the branch that shows the progress loader and rejoins a running load, and onErrorRefreshPressed. A reader following either path is pointed at the wrong kind of data.

I am renaming it to getAdDetails, which matches the loader id constant, and updating both call sites. That is a pure rename of a private method, so nothing outside this class can depend on it and behaviour stays the same. The loader id, arguments and callbacks are unchanged. I could have inlined the initLoader call instead, but keeping the method gives both paths one shared entry point. No new test is needed beyond checking that the fragment still compiles and loads ad details.